ProgressViewMe reads its XML attributes by matching hard-coded index numbers 0–5. If the ProgressView styleable is reordered or gets new entries, attributes such as autostart or circular mode are silently applied to the wrong field. Attribute parsing should follow the declared attribute names, whatever their order.

The constructor loops over the TypedArray and compares each index from a.getIndex(i) against literal integers. For example, 3 is treated as autostart, 4 as circular, 5 as the progress style, 1 as the mode, 0 as progress and 2 as secondary progress. Only a comment ties these numbers to R.styleable.ProgressView. Those indices come from the order the build tool gives the styleable entries, so any change to attrs.xml, or a library merge that shifts them, breaks the mapping without any compile error. I'm replacing each literal with the matching R.styleable.ProgressView_pv_* constant. That way the compiler resolves the position and stays correct after reordering.

The default values passed to getBoolean, getInteger, getFloat and getResourceId stay exactly as they are. The comment about indices becomes redundant, and I should look at whether it still belongs. The six constant names need checking against the declared styleable. A useful test inflates the view from XML with distinct values for each pv_* attribute and asserts that each field, such as circularMode or secondaryProgress, gets its own value.